The shared background executor in AppHandlers runs on an ordinary non-daemon thread. Once it has run any work, that thread stays alive and can keep the JVM from exiting. Background work should never hold the process open. The existing single-threaded, in-order behaviour for queued settings writes has to stay.

Right now `AppHandlers.executor` is built with `Executors.newSingleThreadExecutor()` and the default thread factory. That factory creates non-daemon threads, and the single worker is never shut down. So after the first submitted task, a live non-daemon thread exists until something calls shutdown. In a plain JVM, for example unit tests or any tool that touches this class, that thread stops the process from exiting. I don't want to rely on every caller remembering to shut down a static, shared executor.

The fix is to give the executor a `ThreadFactory` that marks its thread as a daemon and gives it a readable name, "AppHandlers", for thread dumps. It stays a single-thread executor, so the ordering guarantee the comment describes still holds. I'll update that comment to say the thread is a daemon. One trade-off is that a daemon thread can be cut off mid-task when the JVM exits. That probably doesn't matter on Android, where the process is killed anyway, but it is worth knowing for settings writes.

A test should submit a task, check that it runs on a daemon thread named "AppHandlers", and check that tasks still complete in submission order.